The request classes in the app.request package call the network layer in inconsistent ways. Some, such as CategoryVideoApi, RecommendVideoApi and the history and catalog APIs, build requests through ApiClient.requests.create and run them with enqueue/service. Others, such as ChapterPresenter, use ApiClient.newBuilder with execute. They also import ResultCallback from a bare callback package instead of app.callback. All request classes should go through one shared way of building and dispatching calls, so the networking code reads the same everywhere and the older entry points can be retired.

Right now CategoryVideoApi's three methods, fetchFeaturedData, fetchCustomRecommendations and fetchStyleWorks, each build parameters with ApiClient.requests.create(method).add(...).build(). Each passes the result to a PlayletApiService call obtained through service(...) and then hands that to enqueue along with the ResultCallback. ResultCallback is imported from callback. Sibling classes do the same thing in other forms. ChapterPresenter uses ApiClient.newBuilder and execute, while classes that were already aligned use createService. The cause is several co-existing aliases for the same two operations: building a request and subscribing to a call.

I'm settling on ApiClient.newRequest, createService and subscribe from BaseErrorObserver, with ResultCallback taken from app.callback. I'm not choosing one of the older names. createService already appears in the Chapter code, so standardising on it and on a single builder name lets every request class read the same way. The builder chain stays as it is: channel_type is still sent as channelType.toString(), page comes from pageNo, limit stays fixed at "10" in fetchCustomRecommendations, and every call passes notify through unchanged. Only the entry points change. So the method names and parameters sent to the server must come out identical.

This is a cross-cutting rename, so every class that still calls enqueue, service, requests.create or newBuilder, or imports callback.ResultCallback, needs the same treatment. That includes RecommendVideoApi, SpendHistoryApi, ClipSpendHistoryApi, FreeRatingsApi, SelectionCatalogApi, LibraryListApi and ChapterPresenter, and probably others. ApiClient and BaseErrorObserver must expose newRequest and subscribe with behaviour matching the old calls. I still need to confirm that subscribe delivers success and error to the callback the way enqueue and execute did. A test should check that each API still produces the same method name and parameter map, for example limit "10" and the channel_type value, and that notify receives the result.